The Javadoc comments in the IM members test refer to screens by internal codes such as J6, J7 and J8, with arrows between them. Readers who do not know that numbering cannot follow them. The comments should describe the screens and the navigation in plain words only, so anyone can read the tests.

Today the class comment on ImMembersTest reads "J8 → J6 (→ J7)". The helper members() calls the 成员 screen "(J8)", and teacherDetail() calls a parent "(J8 → J6)". These labels come from some screen-numbering scheme that does not appear in the code. The code already names the screens through class names: GroupMemberInfoActivity and GroupMermberOneInfosActivity. So the codes add nothing, and they will confuse anyone without the mapping. I will drop the codes and keep the prose that follows them, for example "From the class chat's members to a member's detail."

This is a comment-only cleanup. The behaviour of the tests does not change, and no new assertion is needed. Other test files probably carry the same J-codes in their comments, so I will search the project and strip them there too, so the style stays consistent.